The Pub/Sub push endpoint path and the message attribute names for type and operation are hard-coded string literals, repeated between the sender, the listener and the push servlet. A typo or a rename in one place silently breaks delivery or dispatch. These values should be defined once and shared by all of them. The push servlet's response codes should also be easier to read.

Right now PushServlet maps itself with a literal "/messaging/pubsub/push-endpoint" in its @WebServlet annotation. GenericPubSubSender stamps messages with the literal attributes "__TypeId__" and "__Operation__". CrudMessageListenerAndDelegationService reads those same literals back in handle and in its class lookup. Nothing ties the two sides together, so a mismatch would only show up at runtime: the operation falls back to "create", or the class id comes back null. I'll make these compile-time constants in PubSubApiProperties, namely PUSH_ENDPOINT, DEFAULT_CLASSID_ATTRIBUTE and DEFAULT_OPERATION_ATTRIBUTE. They have to be static final Strings, because an annotation value must be a constant expression, and that rules out a value read from runtime configuration for the servlet path. While I'm in PushServlet, I'll swap the bare 200 and 500 for HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR.

Behaviour should not change. A test should check that a message built by the sender is routed correctly by the delegation service, with both the type and operation attributes. It should also check that the servlet answers on the same path and returns 200 on success and 500 when the handler throws.